The click handler still calls library code through cryptic short names: a one-letter method on the SQLite statement for binding ids, one on the Room entity adapter for inserting a thread, and a helper for building the extras bundle when opening flashlight settings. That makes the code hard to read and review. These calls should use the libraries' own readable API names, with behaviour unchanged.

In ClickHandler the delete branch loops over the ids and binds each one with statement.c(i2, …intValue()). That is the SQLite statement's long-binding call under an unclear name. Case 5 inserts a ThreadEntity through entityAdapter.e(connection, payload) and returns the new row id. Case 6 builds the flashlight intent extras with m0.c_2.a on an empty Pair array. Nobody can tell what these calls do without chasing the names. So I'm switching them to bindLong, insertAndReturnId and androidx.core.os.BundleKt.bundleOf. The same cleanup is going on elsewhere: EventBus.getDefault().post, MapsKt.mapOf, CollectionsKt.firstOrNull, WindowInsetsControllerCompat and CallbackToFutureAdapter replace other short names.

I'm renaming the calls in place rather than wrapping them in local helpers, because the real API names say everything a wrapper would. The binding arguments stay as they are. intValue() still truncates any id wider than an int, as the existing comment says, and I'm not changing that behaviour here. The index still starts at 1 and increments per id. The bundle stays empty because the array is copied with length 0. A test should check that the delete statement receives the same bound values at positions 1..n, that insert returns the adapter's row id, and that the settings intent carries empty extras before the dialog is dismissed.